The data binding implementation classes for the care-site menu head item fill their view-id-to-slot tables through an R2 holder (R2.Id.iv_menu and R2.Id.tv_name_menu). They should key those tables on the module's real R.id values, so the ids line up with what the inflated layouts carry and the views land in the right binding slots.

CareSiteMenuHeadItemBindingImpl fills sViewsWithIds in its static block by mapping R2.Id.iv_menu to slot 1 and R2.Id.tv_name_menu to slot 2, importing R2 from the member package. mapBindings looks up each inflated view's id in this table. The ids on those views are probably the ones in the module's R.id, so any key that does not match leaves a slot empty and the binding fields come back null. The plain fix is to import com.misaren.baoku.member.R and key the table on R.id.iv_menu and R.id.tv_name_menu. The slot numbers stay as they are. I am not adding a new constants holder, because that would only move the same mismatch somewhere else.

The same pattern appears in the sibling bindings. CareSiteMenuItem, CareSiteSelectDialog, CommonSimpleSelectDialog, ToolbarNavigation and DialogStoryListCircleMenu use R2 in the member package. The album bindings use AlbumResources.Id, and the familytree one uses R2.id. All of these move to their own package's R.id. A test should inflate the head item and assert that both views bind as non-null.